The scaling helper in ConfirmDialogView takes a boolean called `flag` that says nothing about what it selects. Readers have to open the method to learn that true means the x axis. The same helper in BoatMissile has the same problem. I'd like the parameter to say which axis it chooses, and the body to be easier to read, without changing any of the scaled values.

Today `getScaleXY(double num, boolean flag)` uses `UserData.x_Coefficient` when `flag` is true and `UserData.y_Coefficient` otherwise. It multiplies `num` by that coefficient, takes the ceiling, casts to int and adds one. The doc comment already describes it as the axis coefficient. Renaming the parameter to `isX` makes each call site's `true`/`false` readable without opening the method.

Both branches also keep a `tempNum` local that is used only once. I'll fold it into the `Math.ceil` call, which does not change the arithmetic. I'm not merging the branches or replacing the boolean with an enum. The enum would touch every caller, and this is meant to be a pure cleanup. BoatMissile has the identical method and gets the same edit. A test should keep the documented example: a coefficient of 1.5 and num 224 give 337. It should also check that `false` selects the y coefficient.